The import audio screen and the song list now live in different packages, so the shared callback runnable no longer compiles against them. Its piano-view branch also calls a method with unclear names. It should work with the moved classes and scroll the piano readably.

CallbackRunnable switches on `kind` and casts `target` to the class each kind expects. Its imports still point at the old `audioimport` package for ImportAudioScreen and SongListHolder, so it breaks once those classes move. The song list is now `songlist.SongAdapter`. The rest of this file probably still refers to it as SongListHolder, so I import it under that alias rather than touch every branch. Kind 3 runs `k(z)` inside `apply` on PianoView. Those names are unclear. The intent is to scroll the keyboard to its current position, so I call `scroll(progress)` instead. PianoView still needs a look to confirm it exposes exactly these members.

The new ImportAudioScreen posts `CallbackRunnable(this, 21)` once its list is attached, to load the songs. I need to check that the branch for kind 21 still casts to the right type and reaches members the new screen really has, such as `songAdapterLazy` and the adapter's `songs`. Any other kinds that cast to SongListHolder need the same check.

Tests should pin down three things. Kind 3 scrolls a PianoView to its `progress`. Kind 21 with an ImportAudioScreen fills the adapter and refreshes it. Running the other kinds does not throw a ClassCastException after the move.